In the city picker, the loading view stays on screen for list loads other than request 612, so the 891 and 6121 loads look stuck. Also, when a search returns no cities, the result list keeps showing stale entries behind the empty view. Both should display correctly.

Right now the `onStart` callback switches on `requestWhat` and only case 612 calls `loadingGone()`. Every other code falls through and does nothing, per the comment. The 891 and 6121 requests are list loads too, so their loading view stays up. I'll add them as extra case labels sharing the 612 branch, rather than hiding the view for every code, because the comment says the other codes should still have no effect. I'll also update the comment to say so.

In the search path, `mResultCities` is refilled from `filterData(inputStr)`. When the list comes back empty, only `emptyView` becomes visible and the adapter is never told the data changed. So `mResultListView` can still draw the old rows. I'll call `notifyDataSetChanged()` on `mResultAdapter` in that branch, guarded with a null check since the adapter may not exist yet.

A test should cover two things. First, requests 891 and 6121 hide the loading view and unrelated codes don't. Second, a search with no matches leaves the adapter with no rows.